The credentials step of the login, where the user enters an e-mail address or phone number or starts the web login or registration, no longer fits the shared login and SDK code it depends on. It also cannot be opened without a registration restriction. The screen should be hostable with no registration option at all, meaning no restriction. It should work with the current OAuth and login-data APIs, and it should cope when no authorization intent can be created, instead of failing. Without this, the native and web login entry points cannot be wired up.

Today CredentialsViewModel requires a non-null RegistrationOption. It imports UserValuePolicy from com.ixtatia.mbappfamily.utils and calls oAuth2Interactor.isWebRegistration() as a function. In startOAuthFlow it passes whatever createAuthorizationRequestIntent returns straight to openBrowserForOAuthFlow. After the captcha succeeds, it builds LoginData with a username argument. The SDK and common modules it compiles against probably now look different. isWebRegistration is a property, the authorization intent can be null, and LoginData names the field emailOrPhoneNumber. UserValuePolicy should come from mercedesbenz.feature.common.utils. The factory's named arguments (mail, loginAllowedRegistrationOption, customAppConfigHelper, and featureToggleService on the captcha interactor) also don't match the constructors they call.

For the registration option, I could keep it non-null and have callers pick some default enum value. But the hosting screen only stores the option's name in its arguments when one was given. A nullable RegistrationOption says "no restriction" directly, without inventing a value, so I make both the view model and the factory parameter nullable. For a null intent, I only send the browser event when there is an intent. webLoginRequestRunning is still posted false afterwards, so the progress state doesn't stay on. Whether the user should also see an error in that case still needs a look. isWebRegistration keeps being read once at construction. The factory has to switch to userId, allowedRegistrationOption, customAppConfigProvider and featureService so the names line up.

A test should pin down a few things. When createAuthorizationRequestIntent yields null, no openBrowserForOAuthFlow event fires and webLoginRequestRunning ends false. When it yields an intent, that intent is delivered. The entered username arrives in LoginData.emailOrPhoneNumber together with the locale's country code and the captcha data. A view model built with a null allowedRegistrationOption constructs and behaves normally.